Several Retrofit endpoints in IHomeService are declared with nullable types stacked at every level of the return type: the Flowable itself, the ActionResult inside it, the list or bean inside that, and sometimes the list elements too. Every caller of goods detail, collect or uncollect, address info, the user address list and address delete has to wade through `?.` chains and null checks that mean nothing. The wanted outcome is plain non-null return types for these calls, matching what the service actually emits, so the call sites read cleanly.

Today getGoodsDetail-style calls return Flowable<ActionResult<GoodsDetailBean?>?>?, and the collect, cancel-collect, address-info, user-address and address-delete methods have similar shapes such as Flowable<ActionResult<List<Any?>?>?>. RxJava never pushes a null item into a Flowable, and Retrofit hands back a non-null Flowable from the proxy. So the outer two question marks carry no meaning. They only push defensive code onto every subscriber. The inner ones on the payload and on the list elements describe what the JSON might hold. Leaving them in trips up type inference and the lambdas in the presenters.

I'll declare these as Flowable<ActionResult<T>> with non-null T and non-null element types, for example List<ProvinceBean> and List<UserAddressBean>. I won't leave the payload nullable as a half-measure. The ActionResult wrapper is where an absent payload would show up, and how it does that still needs a look. Gson may still put null into a non-null Kotlin field at runtime. So where the backend can omit data, the unwrapping step, or the subscriber that reads it, must keep guarding it. I'm narrowing the type, not promising the server behaves.

Other code has to follow. Presenters and activities that subscribe to these methods need their lambda parameter types and safe calls adjusted so they still compile without warnings. Related callback signatures elsewhere, like the order-list listeners, may also need their nullability settled to fit. A test should check that each of these calls still gets the result through when the response has data. It should also pin down that a response with an empty or missing payload reaches the subscriber without a crash.